Several Robolectric UI tests that open a session from the schedule each repeat the same setup. They mark the device as online through the shadowed ConnectivityManager, sign a user in, open the SCHEDULE_IPHONE section and wait for "Opening keynote" to appear. These include the event-location test for a session's room, the session-details test, the schedule search test and the new-session tests. The setup should live in one place, shared by these tests, so they stay short and agree on what "online" and "schedule open" mean. Each test should still be able to choose which user signs in.

Today the test that checks a session's room opens the venue map starts by setting things up itself. It fetches the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then calls PeopleScreens.signIn with anna's credentials, opens section("SCHEDULE_IPHONE") and waits with awaitSeen for "Opening keynote". The session-details test, the search test and NewSessionTest repeat this almost word for word. NewSessionTest signs in clara instead of anna.

I want the schedule's own test class, ScheduleTest in the schedule package, to own this knowledge. That package already imports section, signIn and awaitSeen. I'll add two companion helpers there. One, online(), sets the internet capability. The other, schedule(), signs in, opens the schedule and waits for the keynote, then returns the MainDrawerActivity. schedule() should default to anna's credentials and accept others, which NewSessionTest needs for clara.

I'm keeping online() separate rather than folding it into schedule(). The comments in these tests say a session's details only open when the device is online. The schedule itself probably doesn't need the network, so schedule-only tests shouldn't be forced online.

In this test, the connectivity imports and the RuntimeEnvironment and shadow imports go away, along with section and signIn. awaitSeen and tap stay, since the test still uses them after tapping the keynote. The schedule test class gains the connectivity, RuntimeEnvironment, shadow and MainDrawerActivity imports. The test's behaviour must not change: tapping "Opening keynote" should still yield a SessionDetailFragment, and the room should still open the PhotoView map.